Two tests in RecentTest push the cached recent-release page past its lifetime with the same inline SQL update against dbrecentrelease. The duplicated statement hides what the tests mean and must be edited in two places if the cache table or its lifetime changes. The tests should read as "make the cached page stale", and behave exactly as they do now.

Right now both the first test shown and the one that recreates AXRobotActivity call Connector.getDatabase().execSQL to set update_at on every dbrecentrelease row to System.currentTimeMillis() minus 3601 seconds. That is an hour and a second in the past, which I take to be just past the cache lifetime. The magic number and the raw SQL repeat in both places, and a reader has to work out why. I want one private static helper with a short doc comment saying the page is being made older than its lifetime. Each test then calls it at the same point where the inline statement sits today.

I am deliberately not making the age a parameter or pulling in the production lifetime constant. Both callers need the same value, and I don't want to change what the tests exercise. The SQL, the 3601 * 1000L offset and the timing all stay the same, so the asserts (the refreshed "Signal from Vega" row, the single cached row, and the same fragment surviving recreate) should pass unchanged. Nothing outside this test class needs touching.